The helper in the base activity that converts a length for the expandable-list group indicators has a misleading name. It takes density-independent pixels and returns screen pixels, but its name says the opposite. The region-caching code also names its envelope and request as if they were about "types." Readers misread both. The names should say what the code actually does, with no change in behaviour.

The helper `getDipsFromPixel(float pixels)` in BaseActivity multiplies its argument by the display density and rounds by adding 0.5 before the int cast. That is a dip-to-pixel conversion, so both the method name and the parameter name are backwards. Every caller confirms this by passing dip values such as 50 and 10 and subtracting the result from `dm.widthPixels` for `setIndicatorBounds` or `setIndicatorBoundsRelative`. I am renaming it to `getPixelsFromDips(float dips)` and fixing its comment, rather than changing the math, because the math is already correct. Only the label is wrong. Every call site has to follow: this activity, OrderListActivity, OrderActivity, WineClubActivity, and any others in the project. The WineClubActivity comment should then speak of dips converted to pixels.

While I'm here, the region-caching block in this activity calls its `GetGeneralListEnvelope` and `SOAP11ListRequest<Region>` variables `typeEnv` and `typeRequest`. That looks like a copy from type-loading code. I am renaming them to `regionEnv` and `regionRequest` here and in the matching blocks in MyDetailsActivity and RegisterUserDetailsActivity. Both renames are purely about naming, so the main check is that everything still compiles with no stale references. A test could pin down that `getPixelsFromDips(3)` at density 1.5 yields 5, as the existing comment describes.